Changing the profile avatar can get stuck. If the server answers the avatar update with any code other than "000", the progress dialog stays on screen and the earlier selection and uploaded URLs linger. The next pick then does not start clean. A failed image upload has a similar problem: it drops the gathered URLs but keeps the selection. Separately, uploaded file names leave out the hour and minute, so two uploads on the same day can collide. Each attempt should end cleanly whatever the outcome, and each upload should get a distinct name.

Today postPhoto builds each upload key as "DJB" plus a SimpleDateFormat stamp of "yyyyMMddssSSS", one random digit from 0 to 9, and ".jpg". That pattern skips HH and mm. Two uploads on the same day whose seconds and milliseconds match, say minutes or hours apart, differ only by one random digit, so the key space is tiny. The fix is to put hour and minute into the pattern as "yyyyMMddHHmmssSSS". That gives a 17-digit stamp, and the comment describing the key should say so. I keep the random digit as it is.

The cleanup logic is lopsided. In the upload completion handler, the failure branch dismisses the dialog and clears qnList but leaves selImageList intact. In onResponseCallback for takeheadimg, dismissProgressDialog and the clearing of both lists happen only inside the "000" branch. Any other code leaves the dialog up and the lists full. The comment says that clearing lets the next pick start from an empty selection with a select limit of 1, so skipping it on error probably breaks the next pick as well. I could add an else branch that repeats the cleanup, but moving the three calls ahead of the code check states the intent more directly: every answer ends the attempt. The Glide load of imgurl stays gated on "000". On upload failure I also clear selImageList, so both failure paths leave the same empty state. The qnList doc comment needs updating to say the list is cleared once the avatar update answers.

Network errors that never reach onResponseCallback are handled in BaseTSubscriber. Whether that also dismisses the dialog still needs a look. A test should check that a non-"000" response dismisses the dialog and empties both lists without loading the image, and that a failed upload empties both lists. It should also check that the generated name matches "DJB" plus 17 digits, one more digit, and ".jpg".